The suspend-lambda classes, WorkspaceSyncCoroutine among them, type their continuations through a local ContinuationHandle alias rather than the standard Kotlin coroutine type. That hides what they are and makes them awkward to pass to real coroutine APIs. They should use the standard types directly and consistently.

WorkspaceSyncCoroutine imports unnamed.ContinuationHandle under the alias SuspendContinuation. It uses that alias for its constructor's completion parameter and for the cast of the third invoke argument, p3, before it builds the next WorkspaceSyncCoroutine for a given kind. The other coroutine classes in the package use a mix of names for the same thing: SuspendContinuation, CoroutineContinuation, and even Continuation aliased onto ContinuationHandle. Some scopes are cast to TaskScope, LaunchScope or Scope. That makes every class read differently, and it blurs what completion really is.

I'll drop the alias import and use kotlin.coroutines.Continuation<Any?> in both places. The nullability stays as it is, so the constructor and the cast keep their trailing question mark. Nothing in the kind dispatch changes. The sibling classes get the same treatment: their create overrides return Continuation<Any?>, and they cast scopes to kotlinx.coroutines.CoroutineScope. This relies on SuspendLambdaBase accepting a Continuation<Any?>? completion, which still needs a check. A compile of the whole package is the real test. Beyond that, I'd want a check that each kind still builds a fresh instance with the passed completion.